The delete-account screen no longer builds against the shared centre-popup config: its two dialogs still pass old `m`-prefixed argument names that the config no longer accepts. These call sites need to match the config's current parameters so the module compiles again. The dialogs must keep the same message, button labels and callbacks. The settings screen and the basic-information adapter have the same problem.

Today `MineSetCancelAccountActivity` builds two dialogs. The first is an `HmCenterPop` that takes `mContent`, `mConfirmText`, `mCancelText` and `mPopupResultListener`. The second is an `HmCenterPopOneButton` that takes `mContent`, `mCancelText` and `mInputPopListener`. `CenterPopConfig` probably now names these `content`, `rightText`, `leftText`, `resultListener` and `resultOneListener`, so these calls fail to compile. I'll rename the arguments in place rather than add a compatibility layer to the config. The other callers are being moved to the new names too, so keeping the old names would leave two vocabularies side by side.

The mapping for the two-button dialog is direct: confirm becomes `rightText` and cancel becomes `leftText`. The one-button dialog is less obvious. Its only label was passed as `mCancelText`, but I'm moving it to `rightText`. That is probably the slot `HmCenterPopOneButton` draws its single button from, but I still need to check that before relying on it, or the button comes up blank. The listener bodies stay unchanged. The same renames apply in `MineSettingActivity`, and `MineBasicInformationAdapter` switches to `resultOneListener`.

Beyond a clean compile, a test should confirm that the one-button dialog shows the `R.string.d1` label. The layout inflation test only proves the screen's binding inflates.